Three custom text views break in ordinary use. Drawing a TextFormat before it has any text fails, because it measures the first character of an empty string. Calling starScroll on a CTextView before setTextScroll leaves the view unable to draw. A long HTML text in ScrollTextView can lose or repeat parts as the reader scrolls when its tags lie far apart. Setting a shorter text afterwards can also leave pieces of the old one on screen. Each view should draw safely in these cases and always show exactly the text it was given, through to its end.

TextFormat.onDraw measures textStr from 0 to 1 to find the width of one character and divides the view width by it. With a null or empty textStr that fails before anything is drawn, and a TextFormat is easily drawn once before its text is set. Drawing nothing without text is the natural result: the layout height stays as laid out, which is 10 in the test. CTextView.starScroll sets isStarting and invalidates, but paint is created only in initScrollTextView. Starting the scroll before setTextScroll probably sends the draw path into a null paint. I prefer to have starScroll return when paint is null rather than build a paint there, because there is nothing set up to scroll yet.

ScrollTextView.setTextHTML resets textHtml and indexCount but not list. Chunks from an earlier, longer text can therefore survive into a later, shorter one, so I clear list there. In the cutting loop, indexEnd is the last ">" at or before indexCur. The code treats it as "no new tag" only when it is -1 or equals lastCut. When the nearest ">" lies before the previous cut, the code probably accepts it and cuts backwards, which repeats or drops text. Both checks, on the local search and on the fallback to the last ">" in the whole text, need to become indexEnd <= lastCut. With that, a tag behind the last cut falls through to the fixed-length split just as a missing tag does.

The test should draw a TextFormat with no text and check that its height is unchanged, then set 20 characters of 30 px in 300 px and expect 90. It should call starScroll on a plain CTextView and draw it without a failure. It should give ScrollTextView a text with a bold tag early and an italic tag far past the first cut, scroll to the bottom, and expect the shown text to end in "末尾". Then it should set a 2000-character paragraph, scroll, and expect exactly 2000 characters.